Starting the free-kick challenge from the main menu goes straight into kicks, skipping the screens other modes show. Before play begins it should offer the saved-game (Continue) screen, then the kits. That way players can continue a challenge and pick kits consistently with other modes.

In Assets, events 65 and 69 share one branch. On fire input they reset settings from defaults, call initSlotOrder and startRound, and set credit to -1. Training and the free-kick challenge therefore both jump directly into play. For the challenge I want the flow to carry on to the kits after the saved-game screen. The simplest fix is to run script 37 only when event is 69, after credit is set. That leaves training alone. I don't need a separate kit path for the challenge, because its line-up is locked in mode 5 anyway. I'll also update the comment so it says this.

The freeKickChallenge test needs to follow the new flow. Right after chooseMode(4), it should assert gameMode 5 and cursorX 12 (the continue screen). Then fire, then assert cursorX 37 (the kits), then fire again. Only after that should it wait for state 6 and check for matchState 9, a free kick. The test doc comment should describe this sequence too.